Several Robolectric tests that start the real app repeat the same setup. Each one seeds a fixed ANDROID_ID, grabs the application from RuntimeEnvironment, and carries its own private reflective helper that reaches into the app's generated component to fetch an object from the graph. Some also repeat the sign-in steps and the main-screen launch. Every copy has to be kept in line with the others, and a change to the app's startup means editing each test. I want this bootstrapping shared, so each test states only what it exercises and the startup knowledge lives in one place.

Right now UploadServiceTest writes a fixed value into Settings.Secure.ANDROID_ID and takes the Application from RuntimeEnvironment.getApplication(). It then uses its own private graph(app, provider, type) method. That method reads the app's "delegate" field, calls getAppComponent on it, reads the named provider field off the component, and casts what the javax.inject.Provider gives back. YAccountServiceTest and ReplyBroadcastReceiverTest each carry a copy of that helper, and CasaActivityInitDelegateTest repeats the same reflection inside its own signIn. Some of them also build a UserEntity with Gson and write it into AccountCache to sign in, or start CasaActivity and idle the looper. The copies drift apart easily, and any change to how the component is reached has to be repeated in each file.

I am moving this into static helpers on JobHost in com.selmetec.youla.main.start, the package StartTest already lives in. The helpers are app(), graph(name), signIn() and mainScreen(). app() is there so the ANDROID_ID seeding lives in one place, which is why every test drops its own putString call. graph becomes generic on its return type, so callers write MediaUploadManagerProvider uploads = graph("provideImageUploadManagerProvider") and no longer pass a Class. That gives up the explicit type.cast check, and a wrong type now shows up as a ClassCastException at the assignment. For a test that is acceptable. In ReplyBroadcastReceiverTest the chained call on graph(...) has to become a typed local first, because a bare generic call cannot infer the target type.

I considered exposing the component through a real test-only accessor on the app instead of reflection. That touches production code, though, and the field names like provideAccountCacheProvider are tied to the generated component anyway. Keeping the reflection in one shared helper matches what the tests already do. Callers still name the provider fields by string, so a renamed module method breaks all of them together, but it breaks at one reflective lookup.

Other parts have to change with this. Each test drops its private helper and the imports it no longer needs: Field, Provider, Settings and RuntimeEnvironment, plus Robolectric where CasaActivity is no longer built by hand. Each test statically imports the JobHost helpers it uses. One thing to watch is that app() has to seed ANDROID_ID before the application is created, since the tests use LazyApplication. Probably app() must be called before anything touches the graph, and the CasaActivityInitDelegateTest calls it first for exactly that reason. The tests themselves pin the behavior. The upload still reports exactly one Error carrying the image hash, and signing in still yields one system account. The chat reply still clears the notification, and the deferred work on the main screen still logs its event after the delay.